When a route ends in a decimal amount, such as 120.50, Spring MVC treats the part after the dot as a file extension, so the controller receives a truncated value or the request matches badly. Amounts in the last path segment need to reach handlers intact.

WebConfiguration extends WebMvcConfigurerAdapter and already customizes interceptors, argument resolvers and message converters, but it leaves path matching at Spring's defaults. With those defaults, suffix pattern matching is on. A mapping like /{amount} therefore also matches /{amount}.*, and the path variable is bound without the ".50" part. That is the root cause. Declaring the variable with a regex such as {amount:.+} would fix each mapping, but I would have to repeat it on every route that takes an amount, and it is easy to forget on the next one. So I prefer to override configurePathMatch and call setUseSuffixPatternMatch(false) once, globally.

The trade-off is that any client relying on URLs like /foo.json to pick a format stops matching. Whether anything does still needs a look. A test should request a route ending in an amount like 120.50 and assert that the handler receives the full value.